On the home screen, an app row can't be swiped, so the only way to reach its pop-up (app details, uninstall, widget choice) is some other gesture. Swiping an app's row toward the end should open that app's pop-up. The row should then settle back in place instead of being dismissed.

ComponentItem currently does nothing on swipe, since it does not override the swipe flags. Home rows are about to get swipe support through a touch callback on the list, so I can add the pop-up gesture per row. Only entries whose hasPopup() is true should be swipeable, and today that means ActivityEntry. Every other item returns 0 flags, so it can't be swiped at all. I return 2, which I expect is the end direction in the callback's flag scheme. I'll confirm that against how TileTouchCallback reads the flags.

I don't want to add a separate swipe listener. canDismiss is already the hook the callback consults once a swipe completes, so I use it. It looks up the row's view through the home tree's manager at the from position, asks wallpaperManager.showPopup to anchor the pop-up there, and returns false so the row is never removed. If the item isn't a LauncherEntry, or the view holder can't be found, it also returns false and shows nothing. A test should check that non-popup items get no swipe flags, that a swiped app opens its pop-up, and that the row stays in the list.